The test KDoc comments across the suite label each test with a job number, such as "Jobs 23-31", "Job 26 online" or "Jobs 30-31". Those numbers point to an outside numbering scheme that a reader of the tests can't look up. They also drift out of step as tests move between classes. I want the comments to describe what each test covers in plain words, by page or feature name where one helps. That way the tests document themselves, and there are no stale cross-references left to keep up.

Today the class comment on InfoJobsTest opens with "Jobs 23-31", and most of its test comments begin with a job label. Examples are "Jobs 23-24" on keyDatesAfterSignUp, "Job 25" on the regulations test, "Job 28" on feedingTimesForAChangedLocation, and "Job 30 offline" on offlineTidePageGoesBack. After each label comes a sentence that already says what the test checks. The number adds nothing a reader can use. It only makes sense next to a list of jobs that is kept outside the code, and that list is probably not maintained alongside the tests.

One option is to keep the numbers and add a legend somewhere. That just moves the maintenance problem, so I will remove the numbers and keep the descriptions. Where the label was the only hint of which page a test concerns, I replace it with a short feature name the user would recognise: "Key dates:", "Regulations:", "My reservations:", "Feeding times:". Where the sentence already names its page, I drop the prefix and capitalise what follows. That covers the WMA events test and the sunrise/sunset test, whose sentences start with "With two holders added" and "Today's sunrise". The offline tide test becomes "Offline, the tide page says why…". The class comment becomes simply "The information pages, each opened from the side menu as a user does."

The same sweep has to reach every other test file that carries job numbers, or the cleanup is half done. That includes WmaJobsTest, MapJobsTest, KeyDateSignupTest, SolarLunarDaysTest, StartUpJobTest, InfoServicesJobsTest, the auto-renew/web-store test, and GoogleMapJobsTest. One comment in GoogleMapJobsTest needs more than a deletion, because it says "Jobs 32, 33 and 44 and the map pins of jobs 30, 31 and 38". That is meaningless once the numbers go. I will spell out the pages instead: current location, waypoints, location picker, and the tide, seas station and bird trail pins. In WmaJobsTest, the "Job 26 online"/"Job 26 offline" labels become "Online:"/"Offline:". The class name already gives the context. In StartUpJobTest I use "Start-up:" in place of "Jobs 1-3". I should search the whole project for "Job " and "Jobs " in comments, since some files may also change that I have not opened yet.

For edge cases, I keep the multi-line KDoc blocks intact and only change their first words, so the wrapping stays readable. I leave test names alone. Class names such as InfoJobsTest still contain "Jobs", but renaming them would touch build filters and history for no real gain. Nothing outside comments should change, so no assertions, imports or method bodies move.

No new test is needed, because behaviour does not change. It is enough that the suite still compiles and runs the same tests as before. A final search should turn up no "Job N" references in the test sources.